On the clinic-hours screen, a day can have both a morning and an afternoon slot set. If you then cancel one of them, the whole day is dropped and the other slot disappears too. Reopening the screen can also show each saved slot twice. Cancelling one half should leave the other half in place, and reloading should show exactly what was saved.

In setClinicTime, when an entry for that day and week already exists in clinicList and the tapped cell's extra_text is empty, the code calls clinicList.remove(Week). That drops the whole ClinicTimeInfo, so the other half is lost with it. The removal should only happen when the other half is also unset. isAMorPM(position) tells me which half was tapped. If it is true, I check getAfternoonType(), otherwise getMorningType(), and remove only when that value is 0. I am reading that from the branch pairing, so the half-to-method mapping is worth confirming. In every other case the existing branch swaps in a copy from getClinicTiemInfo with just the tapped half changed. I prefer this to editing the entry in place because it keeps the existing remove-or-replace structure.

Separately, the loader callback parses getClinicOpenTimes() and appends the result to clinicList. If the data loads again, the list fills with duplicates, so I clear clinicList before parsing. Clearing also covers the empty-string case, where the list now ends up empty instead of keeping stale entries. The comments need updating to match both behaviours.

The test should set both halves of one day, cancel the morning, save, and reopen. The afternoon cell should still read 专家 and the morning cell should be empty.